The pull-to-refresh list code is hard to follow. Calls like j(), o(), p() and access$2700 do not say what they do, and in the job-apply screen the listener class names do not match the list events they handle. Readable, matching names would make paging behaviour easier to check.

In the job-apply screen, setOnRefreshListener gets a JobApplyHeaderRefreshListener, and setOnLastItemVisibleListener gets a JobApplyListListener. The header class's only method calls access$2700, which is unclear. The paging helper shows a toast and posts a JobApplyRefreshCompleteRunnable once page exceeds totalPages. Otherwise it calls loadApplies for the next page. I am making JobApplyHeaderRefreshListener an OnLastItemVisibleListener whose onLastItemVisible calls loadMoreApplies. I am swapping which listener goes to which setter so each class sits on the event it now handles. I am also renaming the stop runnable to JobApplyStopRefreshTask.

JobApplyListListener probably has to become the refresh-listener type, and that still needs a look. Across the project the list view calls become onRefreshComplete, showNoMoreData, disableLoadMore, enableLoadMore and showLoadError. Runnables that pair two calls must keep their order. A test should pin that reaching the last item calls loadApplies(applyStatus, false, false) while page is at most totalPages. Past that, it should show the get_list_over toast and end the refresh instead.